Renaming an audio file (mp3 or aac) from the output screen does not work. The rename dialog opens with the name prefilled, but it offers only Cancel, so the new name can never be confirmed. Video files can be renamed. Audio files should get the same confirm step, with the file renamed under the typed name. A rename should also never lose the original file: if copying it to the new name fails, the original must stay where it is.

Right now createAlertForRename builds the dialog for audio with only a negative button. The comment there says audio offers no confirm, so there is no path to RenameOkListener. The fix is to attach the same RenameOkListener as the positive button, passing the input, forRenameFilePath, path and extention. I'll reword the Javadoc so it says both kinds of file get an OK button, with audio asked for as an audio name. Once audio can really be renamed, a second problem matters more. RenameOkListener calls copyFile and then deleteVideoFile on the old name unconditionally. copyFile returns void and returns early, without creating the target, when the source is missing, and it also swallows any exception. So a failed copy still deletes the source.

I'll make copyFile return a boolean. It returns false for a missing source and in the catch, and true after the transfer. The finally still closes both channels. The listener then deletes only when the copy returned true. I prefer this to letting the exception propagate, because copyFile's callers are written around a no-throw contract, and other callers probably still need a look to make sure they tolerate the new return value. The media scan thread still runs after the copy either way. A Robolectric test should create an mp3 and open the rename dialog with "mp3". It should type a new base name, click the positive button and idle the looper. Then it checks that the original is gone and that exactly one file matching the new base name with a numeric suffix and the mp3 extension exists.